The AdMob native loader no longer builds against the reorganised ad classes. The view binding class has moved to live with the configuration classes. Its view-id fields now use AdMob's own asset names: headline, advertiser, body, image and media. The ad slot's test-device accessor has also been renamed.

The loader needs to use the new names and be wired exactly as before. Each asset view should be bound to the same AdMob slot. The media view should be added only under the same conditions, and the test device should still be registered only when one is configured. Until this is fixed, native AdMob ads cannot be shipped.

Right now the loader imports the binding from the slot package and reads titleId, sourceId, descriptionId, callToActionId, mainImageId, iconId and mediaViewId. It passes each one through container.findViewById into the matching UnifiedNativeAdView setter. titleId goes to the headline view, sourceId to the advertiser view, descriptionId to the body view, and mainImageId to the image view. On the request side, it calls addTestDevice with adSlot.getTestDevice() only when that value is non-empty. Apart from callToActionId and iconId, none of those names exist anymore. The binding class is now in config and uses headlineId, advertiserId, bodyId, imageId and mediaId, so this file fails to compile.

I want a pure rename, not a reinterpretation. The old and new names line up one to one, so I keep every setter paired with the same logical asset. I leave callToActionId and iconId alone because they are unchanged. I considered keeping the old field names as aliases in the binding, but the new class is a plain field-plus-Builder type with a single set of names. Aliases would leave two ways to set the same id, so I switch the loader instead.

The media branch is the part that is easy to break. It must still run only when the media id is non-zero and getImageMode() returns 5. The view behind that id must still be cast to FrameLayout, emptied, and given a new MediaView at MATCH_PARENT. A binding with no media id must leave media untouched. The test-device guard keeps its TextUtils.isEmpty check and just calls getTestDeviceId(). The binding now also carries ids such as storeId, priceId and starRatingId. This loader does not bind those yet, and I am not adding that here. Other native loaders and any host code still using the old binding names or package probably need the same update, and I should check whether the old slot.NativeViewBinding is still referenced anywhere.

A test should build a binding through the Builder with distinct ids and confirm each AdMob setter receives the view carrying the matching id. It should check that a MediaView is added only when the media id is non-zero and the image mode is 5. It should also check that addTestDevice is called only when the slot's test device id is non-empty.